The payment password dialog no longer builds against the renamed shared helpers for network checks, HTTP requests and result fields. It should compile and behave as before. Its callbacks also need a way to reset the dialog's in-progress state once a request ends.

Before validating anything, the submit path calls AppUtils.checkNetwork and returns early if there is no network. The request for setting or cancelling the pay password goes through HttpRequest.send with a SetPayPasswordCallback. The shared helpers are being renamed across the project to AppUtils.ensureNetwork and HttpRequest.execute, with matching result fields such as errorMessage and payPasswordSet. So this dialog has to move to the new names, or it breaks the build. The early-return guard keeps the same meaning: a false result still stops before validation.

Callers probably also need to clear the cancelingPassword and submitting flags from outside the class. SetPayPasswordCallback already reads cancelingPassword. I am adding two small package-level methods for this rather than having the callback write the fields directly. One resets cancelingPassword and the other resets submitting. Which method name goes with which flag is unclear, so I will check each caller. A test should confirm that a failed or successful request leaves both flags false, so that a second submit is not blocked.